When I publish a moment with a single picture, its listing does not show the picture at its real shape: the picture's width and height probably do not reach the backend, so the list has nothing to size it by. A landscape photo should appear landscape, about 200 dp across with its height in proportion, both right after publishing and when the moment is loaded back from the backend. The publish-moment test should cover this with a non-square picture.

Today the publish view model maps each picked picture to just the result of HuaweiObsUploader.uploadOneOrNull, so the moment carries only an uploaded object reference per image. The dimensions the picker knows about are dropped. The view that lists the moment probably gets no width or height for the picture and falls back to some fixed shape. In the test the picked media is built with LocalMedia.generateLocalMedia(path, "image/png"), which probably never reads the file's size, and the image is only 4 by 4. That is too small and too square to show whether the shape carries through.

The fix is to send each uploaded picture along with the picked item's width and height, as an ImageMoment, and have the list lay out a single picture from those numbers. I would rather not measure the uploaded file again when the moment is displayed. The picker already knows the size, and the backend record is what the list renders from later. The list side and the bean serialization are in other files and still need checking. So does whatever happens when a picked item reports zero for width or height; that case probably needs a sensible fallback.

In the test I switch to a 400 by 300 PNG and build the LocalMedia with the context-taking overload, so its dimensions are filled from the file. After the moment is fetched back through LivingRepository.getUserMoments, I find momentPhotoImage on the page. I assert that it measures 200 dp by 150 dp, converting with compose.density. That pins down the width and the 4:3 ratio together, on top of the existing check that the stored object's size matches the file.